The billing manager's two order endpoints, the order-existence lookup and the order deletion, each carry their own fixed server address. Pointing the app at a different server means editing the billing code in two places and hoping nothing else was missed. The server location should come from one shared, app-wide setting, so every call to the project's own backend moves together and only one place changes.

Right now `checkOrderState` and the delete-order method each build their request from a full literal URL, and both literals point to the same host and port. Each passes that string to `HttpUrl.parse`, and if parsing gives null, it logs "Invalid check order url" or "Invalid delete order url" and stops. The duplication is the real problem: changing the server means finding every copy. `AppConfig` already holds app-wide static settings such as directories, so I'll give it a base-URL field that defaults to a local address and build each endpoint as that base plus its path. A separate constants holder just for billing would fix only this one file. Other code that talks to the same backend probably wants the same setting, so it belongs with the shared config.

The endpoint paths stay exactly as they are, and so does the null check after `HttpUrl.parse`. If the base value is malformed or empty, that check now catches it and logs instead of crashing. A base ending in a slash would give a double slash, so the field should be documented as having no trailing slash. I still need to search the project for other places that hard-code this host. A test should assert that both URLs equal the configured base plus the expected path, and that a base `HttpUrl` cannot parse leads to the logged error with no request sent.